MemoryCalculator probably fails on deeply linked object graphs, such as a singly linked list of around a hundred thousand nodes, because its walk seems to nest one call per node and overflows the stack. It should measure such chains correctly, since long linked structures are common in real heaps.

The calculator walks the object graph, and its traversal probably recurses into each referenced field. That nests one call per reachable link. A chain of 100,000 Node objects linked through `next` would then go 100,000 frames deep and most likely end in a StackOverflowError instead of a size. I still need to look at the traversal itself to confirm this. If it is recursive, the fix is to drive the walk from an explicit work queue or stack, keeping the identity-based visited set. Raising the thread stack size would only move the limit and would not fix the problem.

The test builds the chain by prepending nodes so that `head` reaches all of them. It expects `sizeOf(head)` under `JavaMemoryCostModels.B64` to equal 100,000 × 48 bytes. The 48-byte figure per node is the same one the earlier test in this class relies on. This pins down two things. The walk must finish on a long chain, and it must count each node exactly once with the same per-node cost as before.